In PKIUtils, the PEM block scanning code writes out the fully qualified java.util.regex.Pattern each time it compiles the BEGIN/END tag patterns, which makes the lines noisy and hard to read. This should be tidied to the short name. Behaviour must stay exactly the same. It is part of a wider cleanup of redundant code in the PKI classes.

The method in PKIUtils turns the input bytes into a String and compiles two regexes, one for "-----BEGIN " + type + "-----" and one for the matching END tag, both with the DOTALL and MULTILINE flags. It then walks the two matchers together. The variables are already declared with the short types Pattern and Matcher, so the short name is probably imported already. Only the calls to compile and the flag constants still spell out java.util.regex.Pattern, and that is just verbosity. I'll make those references use the short Pattern name to match the declarations. I still need to check that the import is there and that no other Pattern type is in scope that would clash.

The regex strings, the flags and the loop over beginM.find() and endM.find() all stay the same, so there is nothing new to handle at the edges. Related files get the same kind of tidying: java.lang.Math.max becomes Math.max, and redundant locals such as result and isPKCS7CRL go away. Existing tests that parse PEM input with one or several blocks should pass unchanged. The main thing to confirm is that the file still compiles.